In ViewedLocalsAdapter, a private helper is named bindViewHolder, which reads almost the same as the RecyclerView override onBindViewHolder that calls it. Readers mix the two up. The helper should get a name that says it binds one viewed local's data to a holder.

Today onBindViewHolder only forwards to a private bindViewHolder(myViewHolder, i). That helper takes the item from viewedLocals!![i] and fills the holder. Its comment explains that the `!!` holds because getItemCount returns 0 when viewedLocals is null. The helper is long and the two names differ only by the "on" prefix, so it is easy to confuse the adapter callback with the code that does the real work. I am renaming the helper to bindLocal, which names what it binds. I am not folding its body into onBindViewHolder, because that would make the override huge and spread the change over far more lines.

The signature, the @SuppressLint annotation and the body stay the same, so behaviour does not change. The only call site here is in onBindViewHolder, and it is updated. No other files change, but I still need to check that nothing else in the project refers to bindViewHolder. No new test is needed; existing adapter tests, if any, should still pass.